The two routines that translate between VCD variable type names and FST variable type codes work from bare numeric literals such as 0xa, 0xf and 0x13. Nothing connects those numbers to the FST variable-type codes they stand for, and the two directions repeat the same literals. That makes the mapping hard to review, easy to get out of step, and risky to extend. The mapping should read in terms of the FST type codes themselves, shared by both directions. Every existing numeric value, the fallback to "wire", and the skipped code between port and realtime must stay exactly as they are today.

Today mapVCDTypeToFST switches on the VCD type string and returns a literal byte for each name, from 0 for "event" up to 0x11 for "port" and 0x13 for "realtime". Any unknown string falls back to 0xf, which is "wire". mapFSTtoVCDType is the mirror: it switches on the byte, uses the same literals as case labels, and falls back to "wire". Both tables are correct as written. The trouble is that the FST meaning of each number exists only in my head or in the FST format description. The same magic numbers also appear twice, so a typo on one side would break round-tripping without any sign of it.

I want to introduce named FST variable-type constants and use them in both switches, so each pairing states which FST code it means. I am choosing this over a single lookup table or a map built once. The switch form is already what the class uses. It keeps the default handling obvious on each side. It also lets the compiler reject duplicate case labels in mapFSTtoVCDType, which a hand-built reverse map would not do. An enum would read well, but the methods take and return a raw byte that is probably written straight into the FST stream. Plain constants keep those signatures as they are.

Switching on a byte has a Java constraint I must respect. Each case label has to be a compile-time constant whose value fits in a byte. So the constants need to be static final, initialised with literal values, and declared as byte, or as int values in range. A value computed at runtime would not compile as a label. The constants also need to be reachable unqualified from this class, either declared in it or inherited or imported from wherever the other FST code defines them. Where they belong still needs a look. Reusing an existing definition is better than adding a second copy. The name used for "wand" has unusual casing compared with its neighbours. It is unclear why, and I will use it consistently on both sides whatever it ends up being called.

Every numeric value must stay identical, including the gap at 0x12, which neither method maps. An input byte of 0x12 should still fall to the "wire" default. The fallback in mapVCDTypeToFST becomes the wire constant, which must equal the old 0xf. Any other code that compares these type bytes against literals should probably move to the same constants, and I still need to check for that.

A test should pin each of the nineteen VCD names to its exact former byte value, not just to the constant, so that a wrong constant definition is caught. It should round-trip every name through both methods and get the original string back. It should check that an unrecognised VCD string gives the wire code and that unmapped bytes such as 0x12 come back as "wire".